The home page weather view crashes when the weather data carries an AQI value that is not a plain integer, such as a decimal, a placeholder like "--", or other non-numeric text from the feed. A bad AQI should not bring down the screen. The air quality label should be cleared, the same way it already is for an empty AQI, so the previous city's rating is not left on screen.

Right now, when airQualityText exists, the code reads weather.aqi and checks only TextUtils.isEmpty. If the string is non-empty, it calls Integer.parseInt directly. Any non-integer text throws NumberFormatException, and nothing in that block catches it, so the update fails. Only an empty or null string reaches the branch that sets the label to "". The fix is to treat an unparseable value the same as an empty one. I'll add a small static helper that returns a nullable Integer: null for empty input or on NumberFormatException, otherwise the parsed value. The caller then branches on null. That is cleaner than wrapping the whole band chain in try/catch, and it keeps the existing thresholds and string resources as they are.

The band comparisons stay exactly as they are, starting from aqiInt < 50. I'll widen the else-branch comment to cover non-integer input. Tests should check that empty, "--", and a decimal like "75.5" all clear the label without throwing. They should also check that an integer still picks the right band, for example that 150 maps to weather_air_moderate_pollution.